The download-management adapter works, but its code is hard to read. An item's click handlers go through a second copy of the view holder where the original would do. The manifest lookup uses names like scormBeanA, scormBean0 and scormBean1, which say nothing about what each object is. The two-level search helper stores each match in a throwaway variable before returning it. I want this code easier to follow for whoever maintains it, using names that describe each object's role. The behaviour must stay exactly the same: the same selection toggling, the same download clicks and the same directory navigation.

This is a readability pass with no change in behaviour. In the child-view method, viewHolder is copied into a final local, holder, just so the anonymous click listeners can reach it. The edit-mode toggle uses holder.imgCheck, adding or removing a DownloadCheckBean in checkBeanSet and disabling or enabling the check image to match. The download-tab click uses holder.downloadViewRefresh.clickDownload(). The copy is only there to get past the capture rule, so I want the listeners to use viewHolder directly.

Whether that compiles depends on how viewHolder is declared, and I still need to look at that. If it is assigned exactly once on each branch of the usual convertView null check, it is effectively final and an anonymous class can capture it. If it starts as null and is assigned again later, the compiler will reject the capture. In that case I would restructure the assignment or mark the variable final, rather than keep the alias. Either way, the listeners still act on the holder bound to this row, so the selection and download behaviour stays as it is.

The directory navigation block parses the saved manifest into a root ScormBean. It finds the target location with findScormbean, takes the top-level entry at the location's first index and, if that entry has children, the child at its second index. It then builds EvsCourseData and EvsCourseDirItemClick from these. Nothing in the names scormBeanA, scormBean0 and scormBean1 tells the reader which is the root, the group or the child. I will call them manifestRoot, groupScorm and childScorm. I am only renaming here: the order of calls, the children check and the catch that swallows a failure when findScormbean returns null all stay the same.

In findScormbean, result is declared before the loop and assigned just before each return. Returning new int[]{i, -1} and new int[]{i, j} directly says the same thing with less noise. The search order does not change: a top-level match is still returned before its children are checked, and a miss still falls through to null. I am leaving the inner loop's use of scormBean.childList.size() alone. It assumes childList is never null, while the caller does check for null. That is worth a separate look, but changing it here would alter behaviour.

The same kind of cleanup is going on in nearby classes. DirectoryFragment renames its group and child loop variables. CourseDirectoryAdapter's mNumber becomes downloadableCount, and its one reader in DirectoryFragment has to be updated at the same time. DownloadInfoBuild renames formatPlayUrl and scro_id. DatabaseManage fixes the proress spelling and gives split and courses more accurate names. Of these, only the public field rename reaches other files. I will search the whole project for other uses of mNumber so the build does not break. Everything in this adapter is local or private, so no callers outside it need to change.

A refactor like this is best pinned down by tests that already cover the behaviour. findScormbean should return {i, -1} for a top-level match, {i, j} for a child match such as {0, 1} for the second child of the first entry, and null for no match. In edit mode, tapping a row twice should add and then remove its entry in checkBeanSet, with the check image disabled and then enabled again. After that, a build plus a quick check of the download tab's click and of directory navigation from a downloaded item should be enough.